After a test uses the helper that lets only one activity take a night mode change, AppCompat's default night mode is forced to "unspecified". Every test's App.onCreate has already set a mode, so later code in the same test sees the wrong default. The helper should put back whatever default was in place before the block ran.

Right now onlyThisActivityChangesNightMode prunes sActivityDelegates down to the given activity's delegate, runs block, and in its finally writes MODE_NIGHT_UNSPECIFIED straight into the sDefaultNightMode field by reflection. That assumes the default was unspecified beforehand, but App.onCreate sets a night mode in every test. So after the block the static holds a value nobody set, and anything later in the test that reads the default gets the wrong answer.

The fix is to read AppCompatDelegate.getDefaultNightMode() before the try and write that value back in the finally. I keep the reflective write rather than calling setDefaultNightMode, because the public setter would trigger another recreation of whatever delegates are still registered, and the helper's point is to leave nothing else recreated. I'll also update the doc comment to say why the default isn't unspecified and that restoring doesn't recreate anything. A test should check that the default mode after the helper equals the mode App.onCreate set, even when block changes it.